The city lookup in the room's class info presenter refers to the old city entity, its old field names and the old database manager. The city table and the manager have since been reworked, so this presenter no longer lines up with them. Other screens are being moved over too. The presenter needs to follow so that it builds again and still fills in the room's city name from the stored city records, matched on the room's city id. This matters because the class info view shows that name, and a failed lookup leaves it blank or stale.

The constructor currently gets three DAOs, the optimize timestamp DAO, the Hue bind info DAO and `mCityDao`, from `DataBaseManager.getInstance(mContext).getDaoSession()`. Later, after the early return, the presenter builds a query on `mCityDao` that filters `TCityDao.Properties.AREAID` to equal `mCityId`. It takes the first `TCity` in the result and copies `getNamecn()` into `mCityName`. The city entity is now `WeatherPointRecord`, and its display name is read through `getPointName()`. The area id property is `areaid` in lower case, and the manager class is `DatabaseManager`. Every one of those old references has to move, or this file stops compiling.

I will keep the shape of this code and only retarget it. The DAO field keeps its `TCityDao` type and the `TCityDao` import stays, but its query now yields `WeatherPointRecord` rows. Nothing else in the constructor changes apart from the manager's class name. The other screens resolve a city through the manager's `findCityByCode`, and I could switch to that here and drop `mCityDao`. I'd rather not widen this change, though. The presenter already owns the DAO and builds its own query, and the manager lookup probably does the same area id match, but I have not confirmed that. The name this code wants is the point name, which matches how the device management screen now fills `info.mLocation`. Some activities now set `mCity` from `getLongitude()`, which does not look like a district name. Those call sites still need a careful look, but that is outside this file.

The edge cases stay as they are now. If the list is null or empty, `mCityName` keeps whatever value it already had. If several records share the same area id, the first one wins. The early return above the lookup is not touched, so the conditions that skip the query behave as before. The rename also has to reach every other place that still imports `TCity` or `DataBaseManager`, or calls `getCityByAreaId`, `getNamecn` or `getDistrictcn`. After this change I'll search the project for leftovers.

A test should pin down three things. First, a stored record whose `areaid` equals `mCityId` results in `mCityName` equal to that record's point name. Second, when no record matches, `mCityName` is not overwritten. Third, with two matching records, the first one returned by the query is the one used. The timestamp and Hue DAOs obtained through the renamed manager should still be non-null after construction.